The pay flow screen is out of step with the classes it works with. It calls names on the payment repository, the wait-for-result fragment, the dialog helper, the input-mail fragment and its own view model that do not match what those classes offer, so it probably does not build. The email-request title also formats the total price with the forced language where the currency is what belongs there. I want the screen to work with its collaborators as they are now, keeping its current behaviour: same dialogs, back stack and lifecycle handling.

Right now PayFlowFragment builds the email-request title by passing `paymentRepository.getForcedLanguage()` to `CurrencyFormat.formatPrice`. It pushes the wait screen under `FragmentWaitDirectPaymentResult.TAG` and shows errors through `dialogHelper.showMessage` with named `message`, `ctx`, `onClose` and `cancelable` arguments. It reads the mail result with `InputMailFragment.getResult`, and in the lifecycle it calls `dialogHelper.dismissDialog()`, `viewModel.onScreenDestroyed()` and `viewModel.onScreenResumed()`. None of these seem to match what the collaborators expose, so I'm fixing this file to call what they actually have rather than renaming things across the other classes.

The matching names are probably `paymentRepository.currencyString` and `FragmentWaitDirectPaymentResult.getTag()`. The error dialog becomes `dialogHelper.show(message, false, requireContext(), positiveAction = …, isDismissable = false)`, then `InputMailFragment.resultFrom(bundle)`, `dialogHelper.dismiss()`, `viewModel.stopEsb()` and `viewModel.closeIfEmailPending()`. I still need to check each of these signatures in its class. That matters most for the dialog. I'm passing `false` as the second positional argument and need to confirm what that parameter means. I also need to confirm that `positiveAction` fires on the only way out, so `closeHost()` still runs every time. With `isDismissable = false` it should, which keeps the comment's promise that closing the dialog closes the host.

The price argument is more than a rename. `formatPrice` needs a currency, and the language string was the wrong input. `currencyString` probably fixes the symbol shown in the title, but I should check that it is non-null when the flow starts. For the lifecycle, I'm assuming `stopEsb` does the cleanup `onScreenDestroyed` was meant to do. I'm also assuming `closeIfEmailPending` covers the resume case, where the user returns while the mail step is still open. Both need a look in the view model. The back stack tag has to stay equal to whatever the wait fragment uses when it pops itself, or the hidden flow screen won't come back.

For tests, I'd pin down that the title shows the price formatted with the repository currency. An error message should show a dialog that can't be cancelled and closes the host when confirmed. A mail result bundle should reach `onEmailEntered`, and an unreadable bundle should be ignored. Destroying the view should dismiss the dialog and stop the view model's work.